On the older templates, opening an article from a category list gives an article screen whose previous and next controls cannot page through that list, because nothing tells the screen which list and position it came from. Opening an item from a list should let "next" and "previous" move through that same list. Also, when an article is later opened some other way, such as tapping a different row, it must not pick up a list left over from an earlier opener. Paging should only ever follow the list the current item really came from.

The overload that takes a position and a List<NewItem> only checks bounds and then calls the general startNewsDetailActivity with list.get(position), so the article screen gets a single item and no surrounding list. I want that overload to record the list and position in NewsCache before starting, since the article screen's previous and next probably read from there. The cache is the natural carrier here, rather than the intent, because the list can be long and the screen likely already looks in NewsCache.

The risk is stale state. NewsCache is a singleton, so a list left by one opener would still be there when an unrelated path opens a different article. In the general startNewsDetailActivity, after the activity name is chosen, I read the cached entry and keep it only when the element at its stored position is the very item being opened, compared by reference. My guess is that getNewsItems hands the entry over and clears it, and that setting it again is what keeps it for this screen. I still need to confirm that in NewsCache. A stale entry whose position falls outside its list would throw in that lookup. Entries written by this overload are bounds-checked first, but other writers to NewsCache still need a look.

The test should run the real flow on template 2. It opens a category from the channel, taps its first item, and presses the "next" control on the article. The started intent should carry content id "104". After that, tapping a row elsewhere has to open DetailNewsItemActivity for the tapped item and show its own body, not a neighbour from the earlier list.